Our MIDlet tests copy the same key sequence in several places: press Select on New Game, wait for the level list, step down to the wanted level, select it, and wait for the map screen. The sound-off test and the score helper each carry their own copy. I want one shared way to pick a level from an already-open menu, so that the copies can't drift apart.

In LevelTest, level(n) starts the MIDlet with Phone.menu() and then does the selection steps inline. The sound-off test can't call level(n), because it has already changed the sound setting in a running menu and ended up back on New Game. So it repeats Select, wait for hello.ChooseLevel, Select, wait for hello.MapHandler, and then reads Phone.current(). ScoreTest.finish does the same thing again, with a DOWN loop for level n. Adding a flag or parameter to level() would muddy it. A cleaner fix is to split it: a static choose(n) that assumes New Game is highlighted and returns the level object, with level(n) becoming Phone.menu() followed by choose(n).

It has to stay static and package-visible so ScoreTest can call LevelTest.choose(n). For n = 1 the loop presses no DOWN, which is what the sound-off test needs. The behaviour of each test stays the same. I'll rewrite the sound-off assertion to read "player" straight from choose(1), and have finish take its level object from choose(n).